Several Robolectric test suites, among them the adviser page tests, the wallet tests and the order tests, each carry their own copies of the same navigation and setup steps. These include opening a row of the Me tab, turning a freshly logged-in mobile number into the server's user record, and handling dialogs and lists. The copies drift apart and clutter the tests. These shared steps should live in one common place so that every suite uses the same behaviour.

In the adviser page test, reaching the Garrino account hub takes four manual steps. It launches MainTabActivity, switches to tab4 with MoreFragment, clicks garrinoItem and then follows the next activity. OrderBase already has a meRow helper for exactly this, and WalletBase repeats it inline. Likewise, loginAsNewUser returns a mobile number, and every caller wraps it in server.store.userByMobile. WalletBase even has its own newUser helper for that. Part of this duplication exists because OrderBase and WalletBase are separate subclasses of AppTest, so AdviserPageTest cannot reach either helper.

The plan is to move meRow and the related helpers into AppTest and have loginAsNewUser return the Store.User directly. Then AdviserPageTest can write meRow(launch(), R.id.garrinoItem, GarrinoAccountActivity.class) and drop its MainTabActivity and MoreFragment imports. I prefer this to making AdviserPageBase extend OrderBase, because adviser tests have nothing to do with orders. Every other caller of loginAsNewUser has to change at the same time, since the return type changes and call sites that still pass it to userByMobile would stop compiling. Those call sites still need a look. The first-order test must still see the comment count of 1 on 林律师's page. The record test must still wait for "点赞 1" and "采纳 1". Behaviour should be the same as before, and the existing assertions cover that.